In the gesture setup screen, the dialog that asks the user for their login password before gesture-lock setup is stored in a field named `gestureDialog`. Its listener is named `gestureDialogListener`. The dialog collects a password, not a gesture, so the names mislead anyone reading the password-verification flow or the login response handling. The dialog field and its listener should be renamed so they describe what they are. Behaviour must stay exactly as it is now.

The activity builds a `PwdInputDialog` lazily in `showPasswordInputDialog`. It sets the title to ask for the login password, attaches a confirm listener, and makes the dialog non-cancelable. `verifyPassword` reads `getInputText()` from the dialog and rejects passwords shorter than 8 characters before any request is made. The response callback dismisses the dialog in two places: on the success code, before starting `SetUpGestureLockActivity`, and in the "M20048" branch when a left-try count is present. All of this uses a field called `gestureDialog`, although the dialog only ever collects a password. Next to methods named `showPasswordInputDialog` and `verifyPassword`, and a `passwordStore` field, the name is misleading.

I'm renaming the field to `passwordDialog` and the listener to `passwordDialogListener`. That follows the "password" vocabulary the surrounding methods already use. A name that follows the class name, like `pwdInputDialog`, would also work, but "password" fits the rest of the file better. Both are private members, so the rename stays inside this class.

Every reference has to move together: the declaration, the null check, construction, the title, listener and cancelable setup, `show()`, the `getInputText()` read, and both `dismiss()` calls in the callback. One missed reference breaks compilation, which makes it easy to catch. Before finishing I still need to search the class once more for any remaining use of the old names. Nothing about the logic changes: the length check, the response codes and the navigation all stay as they are. No new test is needed beyond the build succeeding. The existing flow should still dismiss the dialog on success and on the "M20048" path with a try count.